The GUI touch and click logging calls pass the bare number 16 as the log category. This happens in the custom task view group for field plus/minus presses, field presses, button press/release/long press, and label press/release/long click, and in the task fragment for Send and Abort. A reader cannot tell what 16 means without looking it up, and a mistyped number would quietly put messages in the wrong category. These calls should name the GUI category explicitly. Every message, its level of 1 and its behaviour must stay exactly as they are today.

Every touch and click handler in CustomTaskViewGroup calls AppLogging.log with 16 as its first argument and 1 as the second. Each call passes a short message with the element name. The same holds in TaskFragment's sendClicked and abortClicked. The calls sit inside onTouch listeners that check for ACTION_UP, ACTION_CANCEL or ACTION_DOWN, and inside onLongClick listeners. Going by the messages, 16 is the category for user interface interaction. Nothing at the call site says so, though. The number is a magic constant repeated more than a dozen times across two files.

The fix is to use AppLogging.LOG_GUI, the named constant on AppLogging, in place of the literal. I assume its value is 16, so the logged category stays the same. Before I edit, I still need to check in AppLogging that LOG_GUI exists, is accessible, and equals 16. If it is missing, or has a different value, this stops being a pure refactor and every GUI log line would move categories. That check comes before anything else.

One alternative is a private static constant in each class, such as a local GUI_LOG = 16. That would keep the meaning of 16 scattered around, and each file could drift on its own. Using the constant AppLogging itself provides keeps the category defined next to the logging code. Anything that filters on that category then stays aligned with the callers. I am not changing the level argument 1. It could get a name too, but I don't know of a constant for it, and mixing that in would widen the change for no clear gain.

The listener logic stays untouched. That covers the ACTION_UP/ACTION_CANCEL checks, the isFirstTouch gating, the isDidLongClick check before running upActionData, setDidLongClick(false) on release, and the casts to TaskFieldView and TaskButton. The messages are exactly as they were, including small oddities like "Release label" against "Released button". Log scrapers might match on those strings, so leaving them alone keeps this a no-op at runtime. The only requirement is that the replacement is a compile-time constant of the same type, probably int, so overload resolution on log does not change.

Beyond the two files I am editing, I want to search the project for other AppLogging.log(16, calls and replace them the same way. Otherwise the literal survives somewhere and defeats the point. I'll also check whether other literal categories are passed to log. Those probably deserve the same treatment later, but not in this change.

There is little behaviour to test, since the emitted output should be byte-for-byte identical. A useful check is a unit test asserting that AppLogging.LOG_GUI equals 16, which pins the category so a later renumbering is deliberate. If there is a way to capture log output, a test that simulates ACTION_UP on a button and checks the "Released button" entry is still recorded under the GUI category would confirm it end to end. Simulating ACTION_DOWN should likewise produce "Pressed button", and a long press should produce "Long press for button".